When a chat message reaches the app over the live socket and then again as a push, the person may be notified twice and the message may appear twice in the conversation. The same message should be stored once and should raise only one notification, whichever path delivers it first.

The hub can deliver one chat twice. It goes out over the standby socket to a connected app, and it can also arrive as a push carrying the same message id, sender, body and time. The chat tests cover a normal receive. They do not cover the case where the push comes after the socket has already delivered the message. If the push handler probably inserts and notifies without checking the id, the user gets the message twice and the notification fires again after it has been dismissed. I want the receive path to treat the hub's message id as the identity. A message already known by that id should be neither stored again nor notified again. Matching on id is more dependable than matching on body and time.

The test should enroll the app and connect a brother device with standby running. The brother sends a chat, and the test waits for the socket notification. It then clears all notifications and replays the same message as a push using the id and time from the ack. Two things should hold afterwards: no new notification for that sender, and exactly one row in the opened chat.